Callers reach the shared helpers, such as the location repository, device utilities, preferences and purchase manager, in mixed ways. One place goes through `instance` and the rest use the type name directly. These helpers are being reshaped to expose one explicit shared instance. Every caller, including the calendar screen, needs to reach them the same way, so the project builds and all screens read the same location and permission state.

Today the calendar screen reads `LocationRepository.selectedLocation` in two places: the field initializer and `onLocationChanged`. It also calls `DeviceUtils.locationPermissions`, `hasPermissions` and `requestPermissions` straight on the type name. Elsewhere the access differs. The reminder scheduler goes through `LocationRepository.instance`, while other views call the repository, `DeviceUtils`, `AppPreferences` and `PurchaseManager` directly. Since the helpers are moving to a single explicitly named instance, these type-level calls probably stop resolving, and the mixed style hides which object actually holds the state. I'll route every call through the same instance accessor rather than keep thin forwarding members on the types. Forwarders would leave two ways in and keep the inconsistency alive.

Behaviour in this screen should not change. The bottom permission layout still goes to GONE when permissions are held and VISIBLE otherwise. `onLocationChanged` still refreshes the selection view, date and header. One thing to check is that the `selectedLocation` field initializer runs at construction, so the shared repository instance has to be ready before the view inflates. This needs a look in how the instance is created. The same rewrite is needed in the reminder scheduler, identify and tools screens, location editor and picker, day views, main activity and view model. A test should confirm the calendar shows the repository's selected location after `onLocationChanged`, and that the permission prompt's visibility follows `hasPermissions`.